The YouTube live settings only offer a way to read the stored stream resolution and latency preference, so a user cannot change them. There is also no remembered live category to tag the broadcast with. Users need to set resolution and latency for their next live and keep a chosen category between sessions.

AccountManager already reads "latency_preference" from its shared preferences, defaulting to "normal", and the settings screen calls getResolution. Nothing writes either value, so the new setting screen's pickers have nowhere to save a choice. I add setResolution and setLatencyPreference next to the getters. They write under the same keys the getters read, so a chosen value shows straight away when the screen calls getResolution or getLatencyPreference again.

For the category, I store the three fields of LiveCategoryResponse.Category (id, name, kind) as separate string keys. That is simpler than serialising the object. The id works as the presence marker: getCategory returns null when no id is stored. setCategory(null) removes all three keys so no partial entry is left behind. The tag helper adds category.name only when getCategory is non-null. A test should check the round trip of all three fields. It should check that clearing makes getCategory return null. It should also check that a resolution or latency that is set is read back.